When the current-password step is opened for another screen, such as an invoice flow rather than sign-in, the password check signs in again with remember-me. That screen needs a plain sign-in, so a strong password should carry on to the Cognito sign-in without remember-me.

Today CurrentPasswordViewModel.changePassword checks the password by calling login with the last username and the password, and passes no remember-me argument. The check therefore ignores the screen the flow was opened for. The merged click listener's next step already signs in without remember-me when relevantScreen is neither UNKNOWN nor SIGN_IN, so the check and that step disagree. I am moving changePassword out of the view model into the fragment as a private extension on CurrentPasswordViewModel. There it can read relevantScreen and pass the same condition as the fourth argument to login. Putting this in the view model would mean threading relevantScreen into it. The fragment already owns that context, so existing call sites keep calling viewModel.changePassword unchanged. I am keeping getLastUsername().orEmpty() as it is. I still need to check that no other caller relies on the view-model method I am removing.

For SIGN_IN and UNKNOWN the flag stays false. This keeps their behaviour the same, assuming false matches login's current default, which I should confirm. The test goes in SignInCredentialsTest. It builds the fragment opened for the invoice screen and uses a small DataBinderMapper for the layout, because the generated tag check is awkward to satisfy. It then submits a strong password and asserts that the sign-in goes ahead without remember-me.